Signing in breaks in two ways. Details with letters outside plain ASCII, such as accented or non-Latin characters, reach the server garbled. And if the user leaves the app while sign-in is still running, the app crashes when the reply arrives. Both should just work.

Today the sign-in task wraps stringToPass in a StringEntity without naming a charset. The header says application/json, and the server reads JSON as UTF-8. The entity's default charset is probably ISO-8859-1, so any character outside that set is mangled before it leaves the device. Setting the header differently would not help, because the bytes themselves are wrong. The entity has to be encoded in UTF-8. SignUpAsyncTask and UpdateOrderDetailsAsync build their bodies the same way, so they need the same fix.

The second problem is in onPostExecute. After a successful sign-in it adds the billing fragment to the back stack and calls commit(). If the activity has already saved its state, commit() throws. I will use commitAllowingStateLoss(). Deferring the commit until the activity resumes would need extra plumbing. The cost is that, if the process is killed before the user returns, the billing screen may not be restored. The user then simply lands back at sign-in.

Tests should check two things. A non-ASCII payload should arrive intact at a stub server. A sign-in that finishes after the activity's state is saved should not crash.